Several test classes each carry their own private copy of the same recursive helper that finds the first RecyclerView under a view. PostingAttachFragmentTest even borrows the package-private copy from PostingAttachMentionFragmentTest. The tests should share one helper so they stop duplicating and depending on each other.

Right now DiscoverFragmentTest, NotificationsSettingsFragmentTest, PostingAttachMentionFragmentTest and MenuListScreensTest each define a findList(View) that returns the view if it is a RecyclerView, otherwise walks the children of a ViewGroup depth-first, returning the first hit or null. PostingAttachFragmentTest has no copy of its own. It calls PostingAttachMentionFragmentTest.findList, which only works because that copy is package-private and both tests sit in the same package. That couples one test class to another's internals.

I'm moving the helper into a shared test utility class, sova.x.TestViews. The four tests that had a copy take it through a static import. PostingAttachFragmentTest calls TestViews.findList directly and imports the class. I'm dropping each local copy, plus the ViewGroup imports that are now unused in the files I can confirm. The traversal order and the null return stay the same, so the polling loop in PostingAttachFragmentTest still retries while the list is null. No new test is needed. The existing tests passing unchanged is the check that behavior is preserved.